The batato, both guardian slab variants (elder and plain) and the mega spud (inner and outer bodies) are registered for rendering under layer locations that do not seem to match the ones their models are baked from. The likely result is that the game cannot find those model layers, and these entities fail to render or crash the client. Each of these five models should be registered under the layer location its renderer actually uses. The copper golem and exotel cod registrations already work and should stay as they are.

Right now the client init registers five of its model layers under constants from ModModelLayers: BATATO, ELDER_GUARDIAN_SLAB, GUARDIAN_SLAB, MEGA_SPUD and MEGA_SPUD_OUTER. Each is paired with a mesh factory from BatatoModel, ToxicGuardianModel and MegaSpudModel. The project also has a CustomModelLayers holder with five layer fields. My working assumption is that the renderers for these entities bake their parts from those fields. If so, the mesh definitions are stored under one set of locations and looked up under another, which explains the failure. I still need to check the renderer classes to be sure they read from CustomModelLayers and not from ModModelLayers.

The fix is to register each factory against the matching CustomModelLayers field and keep the pairing and order the same. Primary goes with the batato body. Secondary goes with the elder guardian mesh and tertiary with the plain guardian body, as the existing comment describes. Quaternary and quinary go with the mega spud inner and outer bodies. I could instead change every renderer to use ModModelLayers. But that touches several files, while this is one place, so I prefer this. The field names are vague and the mapping is easy to get wrong, so I'll check each one against what the renderer expects. The copper golem and exotel cod registrations stay unchanged.

After this change the ModModelLayers constants for these five layers may be unused, which is worth a look. A test should load the entity model set and bake each of the five CustomModelLayers locations without a missing-layer error. It should also confirm that the guardian and mega spud layers each produce the right mesh, so that secondary and tertiary, or quaternary and quinary, are not swapped.